DeviceUtils has two connectivity checks, and screens split between them, so "offline" can be judged differently from one screen to the next. Every screen and the request layer should rely on a single check, so offline handling and network-error pages behave the same everywhere.

Today the library report screen calls DeviceUtils.isNetworkConnected2 in two places. The first runs before loading the page: offline shows the NETWORK_ERROR state, otherwise the page loads. The second runs when the term is null: offline shows NETWORK_ERROR, otherwise EMPTY_LIBRARY. The same suffixed call is used by the other report activities, both WebViewActivity loaders, ReadDetailActivity, NetUtils before it fetches the session key, BaseActivity's toastNetworkError and isNetworkAvailable, BaseFragment.checkNetwork, and the timetable and score screens. With two helpers side by side, one screen could call a device offline while another calls it online. I'll point every caller at isNetworkConnected and leave each call's context argument and the state pages as they are, rather than keep both helpers and try to keep them in sync.

Before switching, I need to confirm how isNetworkConnected decides connectivity compared with the suffixed version. If the two differ, some offline branches will start firing at different times. I also need to find any remaining callers of isNetworkConnected2 in files I haven't touched, and only then decide whether to delete it. Tests should cover this screen's paths: offline gives NETWORK_ERROR in both branches, and online either loads the page or shows EMPTY_LIBRARY. They should also check that NetUtils, when offline, still returns -3010 through onError without touching the session key.